The tests that drive the IP-call screens, among them the meeting, call-in, call-out and call-phone-dialog tests, depend on a fake VoIP server that also knows which account the app logs in with and how login and logout happen. The fake server should only play the server's side. The test user's account should come from the seed's staff IP-call entry, and logging in or out should happen the way the app does it.

Right now the meeting, call-in and screens tests' setUp calls the static VoipServer.loggedOut() and then new VoipServer().loggedIn(). The meeting test builds its SIP invite target from VoipServer.SIP_ID, and CallOutTest logs in with VoipServer.EXT and a password made as "p" + EXT. So the server class owns the account identity and the app's login flow as well as the server's answers. That mixes two roles. It also invents credentials that may not match the seed's staff.ipCall record. I will split the client side out into a small helper in the app's test package, com.uc56.ucexpress.IpCallUser. It reads extNo, password and sipId from VoipServer.seed(). loggedIn takes the running server, calls IpCallHelper.login, waits until the SIP status is SIP_LOGIN_SUCCESS and IpAccountCache has a user, then returns the server so setUp can still assign voip in one line.

loggedOut has a subtle edge. The SDK keeps its state in statics while Robolectric gives each test a fresh application. So before IpCallHelper.logout and SipLoginInfoCache.clear, I point IpApp and VoipApp at this test's application, then wait until the status is no longer success. The server class moves to package voip, so every caller's imports change. A meeting test should still pin that an invite to IpCallUser.SIP_ID with a conference header opens HoldMeetingDetailsActivity.